Turning off "publish in debug mode" in the general settings does not stick. Once it has been saved as true, saving false leaves the stored true in place, so reloading brings it back. Two settings objects that differ only in this flag also compare as equal. Saving false should persist, and equality should take the flag into account.

When saving, GeneralSettings only writes publishInDebugMode if it is true. A comment there states that a "true" already in the store is left unchanged. So once the store holds true, flipping the field to false and calling saveTo writes nothing, and the next GeneralSettings built from that store reads true again. Separately, equals compares the neighbouring fields but never publishInDebugMode, so code that checks for changes probably treats the toggle as no change. Comparing against the stored value before writing would be more work for no gain. I will write the value unconditionally as String.valueOf(publishInDebugMode), and add a field comparison in equals next to the others. Stores that never had the key still need a look to confirm loading falls back to false.

In the tests, the round-trip case should set the flag false after a true save, save into the same store, and assert that a reloaded instance reports false. The equals case should show that toggling only publishInDebugMode makes the objects unequal, then reset the flag before checking the title.